Several loading indicators repeat the same small animation callback that copies the animated value into one slot of a per-ball array and then asks for a redraw. I want that behaviour shared and reusable, not rewritten inline in each indicator, with the pulse animation looking exactly as it does now.

Today `BallPulseIndicator` builds three `ValueAnimator`s. They go from 1f to 0.3f and back to 1f over 750 ms, repeat infinitely, and start after delays of 120, 240 and 360. Each one gets an inline listener that captures a final copy of the loop index, writes the animated value into `scales[index]` and calls `postInvalidate()`. That closure is boilerplate that probably appears in other indicators too. I'm replacing it with a standalone updater object that is given the indicator and the index. Because that object lives outside this class, it needs access to the array, so I'm widening `scales` from private to public. A getter would hide the array better, but direct access keeps the updater simple. Exactly how the updater reaches `scales` on this indicator still needs a look in its own file.

The updater has to do both things the lambda did: cast the animated value to float and request a redraw. If it skips the redraw, the balls freeze. The index stays within 0 to 2 because the loop bound and the array size are both 3. Any other indicator still using a similar closure should probably switch to the same updater. A test should drive each animator to a known value and check three things: only the matching slot of `scales` changes, it equals that value, and an invalidation is posted.